MixMode uses its own enum interface, with its own method names and its own owner type, while the other enums (note expression, note edit parameter, trigger mode, mapping mode, slice resolution) each have a different one. Code that handles these constants needs a separate path for each enum. MixMode should share one common interface and one owner type with them.

MixMode implements EnumConstant. It returns its explicit id (0 or 1) from getId and its key from getKey. Its type id is 973 and its type name is "float_common_atoms.mix_mode", from getTypeId and getTypeName. Its owner is an EnumSpec, returned by getSpec and set once through setOwner. The sibling enums hold the same data under other names: getValue/getCode, getIdString/getJsonName, getParameterName/getSettingKey, and owner types such as EnumOwner or SliceInPlaceMode. So no caller can treat them as one type. I am moving them all to EnumValue with getIndex, getLabel, getTypeStringId, getTypeStringKey and getTarget, plus TargetDescriptor as the owner type. A thin adapter per enum would also work, but it would keep the split it is meant to hide.

Only names and types change here. The ids, key strings, 973 and the type name stay as they are, and setOwner keeps its name and its assertions. The Javadoc still refers to getId and getSpec, so it needs a look. Callers of the old methods and of EnumSpec also need updating. A test should check that getIndex gives 0 and 1, that getLabel and the type id and key match, that getTarget is null before setOwner, and that a second setOwner trips the assertion when assertions are enabled.